The popup that asks which package.json to install a Node module into builds its list renderer in a way the compiler cannot reliably type: the renderer's item value is not known to be a VirtualFile. The code should compile cleanly with unchanged popup behaviour.

The quick fix sorts the candidate package.json files and passes them to createPopupChooserBuilder. Its renderer comes from SimpleListCellRenderer.create, which takes a lambda that sets the label text to value.getPresentableUrl() and the icon to AllIcons.FileTypes.Json. The type of create is probably meant to be inferred from what setRenderer expects. If setRenderer accepts a wildcard such as ListCellRenderer<? super T>, inference inside that nested generic call can settle on Object instead of VirtualFile. Then value is an Object and the call to getPresentableUrl fails to compile.

I could cast value inside the lambda, give the lambda explicit parameter types, or move the renderer into a typed local variable. All of these are wordier than an explicit type witness, SimpleListCellRenderer.<VirtualFile>create, which pins the type where it is created and leaves the lambda body alone. Runtime behaviour does not change. The check is that the file compiles and that the chooser still lists each package.json by its presentable URL with the JSON icon.